The default branch of ComposeScreenLambda2, which handles a MapPosition, treats its second argument as an ItemSelectCallback and renders through BoundsFactory.boundsOf. That argument is really the modifier for an app widget's part. Kind 21 makes the same cast on its third argument. The widget part should be rendered through the LangToggle entry that ComposeLambdaWrapper2 kind 28 also re-runs, with the modifier typed as a modifier throughout.

Right now the default case in invoke reads value1 as a MapPosition, casts value2 to ItemSelectCallback, and passes it to BoundsFactory.boundsOf along with the Action and composer. The value that arrives there is a Glance modifier for a widget part, so the cast to ItemSelectCallback is wrong and the call goes to the wrong renderer. Case 21 has the same problem: it casts value3 to ItemSelectCallback. I'm changing both casts to GlanceModifier, adding the androidx.glance import, and sending the default case to LangToggle.showLimit. That is the composable kind 28 re-runs, so both paths draw the widget part the same way. GeoMath.updateChangedFlags(1) stays as the last argument. I'll keep the selectCallback variable name to keep the edit small, even though it now holds a modifier.

In LangToggle, showLimit's modifier parameter goes from Object to GlanceModifier, and the class doc should mention the new caller. I still need to check how case 21 uses selectCallback further down. If it's passed somewhere that expects an ItemSelectCallback, that call needs the same fix. Any tests should pin down that the default kind sends position, modifier and action through to showLimit unchanged and no longer calls boundsOf.